The world list screen carries small bits of clutter that make it harder to maintain. Dialog fragments are added and looked up by hand-typed tag strings ("dialog" and "CloseTheWorldDialog"), so if a show and a lookup ever drift apart, a backup dialog could stay on screen instead of being dismissed. There are also two mode-index constants that seem unused, and casts the compiler no longer needs. I want this tidied so each dialog's tag comes from that dialog's own definition, the dead constants are gone, and behaviour stays exactly the same.

Today `dismissDialogIfShown` looks up the backup dialog with `findFragmentByTag("dialog")` and casts the result to `BackupDialogFragment`, while the show path adds `newFragment` under the same literal "dialog". The close-world dialog is added with the literal "CloseTheWorldDialog". Nothing ties these strings to the fragments they name. If someone edits one side, the lookup quietly returns null and the dialog is never dismissed. Since no other file changes, I expect `BackupDialogFragment.dialogTag` and `CloseWorldDialog.TAG` to already exist. I'll use them on both the add and the lookup side so each pair shares one source. I'll also drop `MODE_INDEX_ZERO` and `MODE_INDEX_ONE`, which seem to have no readers, but a project-wide search should confirm that first.

The remaining edits only remove casts. `findViewById` is generic, so casting to `ListView` adds nothing. The cast to `WorldInfo` on `worldListProvider.getWorlds().get(position)` only goes away cleanly if `getWorlds()` returns a list typed as `WorldInfo`. The build will tell me if it doesn't. None of this changes runtime behaviour. The `clickEnabled` guard, the `commitAllowingStateLoss` calls, and the `isFinishing()`/`isDestroyed()` check before adding the close dialog all stay as they are.

The real risk is the tag values. If `dialogTag` is not "dialog" or `TAG` is not "CloseTheWorldDialog", any other code still using the old literals, such as another activity or a test, would stop finding these fragments. I need to grep for both strings before finishing. A useful test shows the backup dialog and then calls `dismissDialogIfShown`, checking that the fragment is gone. A second test checks that the close-world dialog can be found by its tag after it is shown and is not added twice.